The terrain reconditioner wizard sometimes shows the "compute finished" information message after a run that failed, because a file left by an earlier successful run still exists. If the very first run fails before a path is known, the post-dialog check can crash instead of quietly skipping the message. Also, the reconditioned-terrain step is marked complete on the basin model after the model has been released. The success message should appear only when this run actually wrote the file, and progress should be updated while the model is held.

Right now generateTerrain assigns the field outputPath inside the acquire/release block, before any work is done. After the status dialog closes, the wizard calls Files.exists(Paths.get(outputPath)). Two things go wrong. If a previous run wrote the reconditioned TIFF and this run throws partway, outputPath still points at that existing file, so the success pane appears anyway. If nothing has ever set outputPath, Paths.get receives null and the check probably throws. Separately, bm.getProgress().markComplete(TerrainStep.RECONDITIONED_TERRAIN) runs on the bm reference after bp.release() in the finally block, so the model is touched while not held, which goes against the hold-while-using rule the comment above that block describes.

I will read the reconditioned path into a local final tiffPath inside the existing acquire block and pass it to TiffWriter.create. Only after the try-with-resources write returns normally do I assign outputPath = tiffPath. The wizard sets outputPath to null just before starting ComputeWorker, and the post-dialog check becomes a null test followed by the existence check. This is better than deleting the old file first or keeping a separate success flag: the field already means "what this run wrote", so resetting and assigning it late makes it mean that only for the current run. For markComplete, I reacquire through bp.acquire() and release in a finally, though unlike the earlier block the acquire call sits before the try rather than inside it. outputPath is written in the worker and read after the modal dialog returns, so whether that handoff needs extra care is worth checking.

A test should cover three cases. First, a failed write after an earlier success shows no message. Second, a first-run failure does not throw in the check. Third, a successful run shows the message and marks the step complete while the model is acquired.